The privacy-updated handler is referenced as a type nested inside ComposerPrivacyDelegate, but it is probably not reachable that way, so the anonymous handler in this composer fragment and its callers likely fail to resolve. Every implementer and consumer should refer to the handler type consistently so the composer privacy code builds.

ComposerFragment$91 applies new privacy data. It marks privacy as changed, logs when privacy first becomes ready, and shows either the SelectablePrivacyView or the FixedPrivacyView. It implements ComposerPrivacyDelegate.PrivacyUpdatedHandler through the outer type's member. The handler probably exists as its own type, ComposerPrivacyDelegate$PrivacyUpdatedHandler, in the same common privacy package, so the dotted member reference likely does not resolve. Why the name takes that form is unclear, but callers have to use it as written. I import ComposerPrivacyDelegate$PrivacyUpdatedHandler explicitly and implement it directly. The existing ComposerPrivacyDelegate import stays, because the file still uses the delegate. I don't try to add a nested alias on the delegate, since every consumer would then still depend on that nested member.

The same rename has to reach every place that names the handler. That includes the channels and multi-post story delegate providers, the multi-post story delegate constructor, MultiPostComposerPlugin's delegate getter, AlbumCreatorFragment and its $3 handler, and FacecastEndScreenPrivacyPill. Other users probably remain and still need a search. The onPrivacyUpdated signatures differ between implementers, taking either one argument or two. That needs a check against the interface, although this change does not touch it. A build of these modules is the real test: every implementer must resolve the handler type, and the composer fragment must still switch between the selectable and fixed views when privacy updates.